The outgoing mail data service no longer builds against the current mail layer. Its calls to the mail DAO, the folder DAO, the outbox counters, the draft store, the notifier and several entity constructors still use argument, property and method names that those APIs have since renamed. The service's call sites need to match the current signatures, and the draft, forward, reply, send and cancel flows must keep doing exactly what they do today, because they sit on the path every outgoing message takes. No behaviour change is wanted, only a service that compiles and runs as before.

Right now the service drives the whole outgoing lifecycle. It creates a draft, inserts it, links it to SF_DRAFT through a RemoteKeyEntity and reads it back. It records PendingForward and ReplyEntity links and clones the forwarded mail's attachments. It deletes drafts, saves edits with a SessionRevisionEntity, and moves counters between INTERNAL_OUTGOING and SF_DRAFT when sending or cancelling. Every one of these calls uses named arguments and property names from an older shape of the APIs: findMailSummaryByKey, mail.pkId, mailEntity =, revisions =, folder =, mailLocalId = and so on. Those names no longer match the declarations, so the file fails to compile.

The cause is a rename across the data layer, not a logic change. The mail DAO now exposes findMailEntity, and insertMail, deleteMail, updateMail and insertSessionRevisions take parameters named mail, obj and items. The outbox counter methods take functionalName. The draft store's attachment lookup takes mailId. MailEntity.createDraft takes its labels as from. The mail model's key is mailPkId. The entities carry new field names: forwardedMailId and forwardedMailFolder on PendingForward, repliedMailId and repliedMailFolder on ReplyEntity, folderName, mailPkId, mailServerIndex and searchMode on RemoteKeyEntity, and mailPkId, folderFunctionalName and revisionDate on SessionRevisionEntity. The sequencer already reads pendingForward.forwardedMailId and pendingReplying.repliedMailFolder, which confirms those names.

I keep the named arguments and rename them, rather than dropping to positional arguments. Several of these calls pass two values of the same type. The PendingForward and ReplyEntity draft ids and original mail ids, and RemoteKeyEntity's new local id and 0L, would silently swap if the parameter order ever moved. Named arguments make that kind of slip a compile error, so they are worth keeping. The values stay as they are: SF_DRAFT as the folder, the new local id as the key, 0L for mailServerIndex, false for searchMode, and the current time for the revision date.

One change is structural rather than a rename. folderDao.upsert now appears to take a vararg, so passing arrayOf(...) directly would hand it a single array argument. It has to be spread with the star operator. I should confirm the declaration and make sure it doesn't also have an array overload that would take the call unspread.

I need to be careful not to change the surrounding behaviour while touching these lines. In cancelSendMailAndKeepEditing the lookup still falls back to the passed mail when nothing is stored, and the result still goes through toMailEntity(). I should check that findMailEntity's return type and Mail both still support that chain the way findMailSummaryByKey did. The mail.id > 0 guards around the SF_DRAFT counter stay as they are. The forward link is still inserted before the attachments are cloned, and the counters still change outside the saveMailChanges transaction. The deleteMail calls in both branches still run inside withTransaction on the disk scope. The sequencer has its own matching renames: error.value, failure.cause, forwardMail, replyMail and response.status. Those belong to the same sweep, but they are a separate file.

Compilation is the first check. A useful test creates a new draft and asserts three things: a RemoteKeyEntity exists with folderName SF_DRAFT, the draft's mailPkId and mailServerIndex 0, and the draft can be read back. Another test sends a draft with a positive id, then cancels it, and checks that INTERNAL_OUTGOING and SF_DRAFT end where they started. A forward test checks that the PendingForward carries the original mail id and folder, not swapped, and that the cloned attachments point at the draft.